When a field fails to parse, ParseErrorTolerantAdapter tries to skip the bad value. If that value is an array or object with more than one remaining element or member, skipping breaks and the whole parse fails. The tolerant adapter should recover from malformed values of any size.

Today the recursive skipValue in ParseErrorTolerantAdapter handles a BEGIN_ARRAY token by calling beginArray, skipping exactly one nested value, then calling endArray. The comment there admits it assumes at most one remaining element. BEGIN_OBJECT follows the same one-value pattern between beginObject and endObject. If there are two or more array elements left, endArray meets the next element rather than the closing bracket and throws. So a malformed array or object, which is exactly what this adapter exists to tolerate, brings down the whole parse. An object is probably worse, since one member is a name and a value, so even a single member likely needs two calls.

My fix is to loop on reader.hasNext() and call skipValue for each remaining item before closing the container. This works for empty containers, where the loop never runs, and for nested ones through recursion. I keep per-token recursion rather than moving to a different skip strategy, because that keeps the change small and leaves the other branches untouched. Tests should cover a failing field whose bad value is an empty array, an array of several elements, nested arrays, and objects with several members. In each case parsing should continue with the fields that follow.